The bind screen and the scanner agree on the scan result code only through a bare 111 literal. A mismatch on either side would silently leave the pid field empty after a scan. That code should be one shared, named value. The bind screen should also stop forcing its back button to show.

Right now onActivityResult in BindPidActivity accepts a scan only when resultCode == 111. It then reads "dimensionalCodeScanResult" from the extras into pid. Anything else, including a cancelled scan, leaves the field alone. The 111 is a private agreement with CaptureActivity, so a change on the scanner side would quietly break binding. I will have CaptureActivity own a named result code and compare against CaptureActivity.RESULT_SCAN here. That is better than declaring a second copy in BindPidActivity, which could drift. Its value probably stays 111, so the existing comment still reads correctly. The cancel path is unchanged.

In the same pass I drop the explicit btn_back.setVisibility(View.VISIBLE) before initViews(). The back button's visibility is probably decided elsewhere, which I still need to confirm. The test should use the constant in two places: when asserting the capture activity's result code, and when delivering the result back to the bind screen. It should still check that pid shows "10002" and that binding completes.